The item-styling code no longer builds against the current shared helpers and view APIs. The utility helpers it relies on (drawable configuration, the empty-string check, zero-to-null conversion of data colours) are now used elsewhere as receiver-style calls. The image loading view exposes its settings as properties instead of setter calls, and the coloured edge-effect factory for lists has a different name. Bring this file in line with those APIs so the module compiles again, with styling, tinting, fonts, zoom and edge-effect colours behaving exactly as they do today.

This file turns a ZPItemStyle into real view state. applyItemStyle builds a background drawable through up to four branches: uniform corner radius, per-corner radius, border, and plain background colour. Each branch calls configureImageView with the drawable as its first argument. The per-type entry points, applyTextItem, applyGroupItem, applyImageItem and applyImageLoadingItem, pass viewData?.dataColor through toNullIfZero. applyImageLoadingItem then sets radius, placeholder tint, zoom, typeface, weight, size, colour and scale type on ImageLoadingView through setter calls. applyEdgeEffect installs an EdgeEffectFactory built from a resolved colour.

The call sites around this file have already moved to receiver-style helpers. dpToPx is now called as value.dpToPx(context). The toolbar uses configureImageView on its receiver. observeNonNull is called on the LiveData itself. createItemLayoutParams and applyMaxWidth hang off the view. This file still uses the old argument-first shapes, so it is out of step and will not compile. The fix is to follow the same convention: drawable.configureImageView { ... } in all four background branches, and style.bgColorId.nonEmptyOrNull() in the image-item action check.

For the data colour, I switch to nullIfZero and add its import. I keep toNullIfZero imported because it is still used on non-data values: the border width in applyItemStyle and fontStyle.fontSize in the loader path. Those stay as they are. I infer that the two helpers differ in the receiver type they accept, probably because dataColor comes through a nullable chain. It is worth a look at both definitions to confirm they share the same zero-means-absent meaning, so a zero data colour still falls back to the style's own colour ids in resolveColor.

On ImageLoadingView the setters become property assignments: radius, placeHolderTintColor, zoomable, retainSizeOnZoom, typeFace, fontWeight, fontSize and fontColor. One trap is scaleType. A local val already has that name, so assigning the view's property needs an explicit this.scaleType. Otherwise the local shadows it and the assignment will not compile. The inner imageView?.scaleType line stays as is. The radius logic keeps its current condition, forwarding only when the value is above zero, and I am not changing its shape here.

For edge effects, applyEdgeEffect should construct ColoredEdgeEffectFactory with the resolved colour. That keeps the name clear of RecyclerView's own EdgeEffectFactory type and matches what the rest of the project now expects. I still need to check that its constructor takes the same Int colour. Other files in the same sweep touch the map accessory's data loader lookup, the permission signatures, and the offset callback type. Those are independent of this file, but they have to land together for the module to build.

A test should pin down that behaviour is unchanged. A zero dataColor must be treated as absent for both text and background colour resolution. The rounded, per-corner and bordered drawables must still get the resolved background colour. An ImageLoadingView must end up with the style's scale type on both itself and its inner image view, with zoom flags matching isZoomEnabled, and with the font size converted as dp rather than sp. A RecyclerView given an edge-effect colour id should get the coloured factory.